The relay and subject fields across the CyraDex screens, the view model and the bonus commission fragment are read and written through cryptic one-letter calls: `e(...)` to push a value and `l()` to read the current one. Anyone reading `summaryAdapter.l()` or `placeBetParamSubject.e(it)` has to already know what those letters mean. We want these call sites to use clear, self-describing names for emitting and reading the current value. The behaviour must stay exactly the same, so the code is easier to read and maintain.

In this activity the relays act as holders of a single value. `placeBetParamSubject` takes the parsed `CustomPlaceBetParam` extra. `summaryAdapter` is filled with a `BetListView` and then read back to attach it to `rvBetSummaryList`. `betAdapter` is read to attach the main list. In `onSaveInstanceState` and `onRestoreInstanceState`, `summaryAdapter.l()?.` forwards the state only when an adapter is present. The need is purely readability. `e` and `l` say nothing about what they do, while `accept` and `value` state the push and the current-value read plainly.

I am swapping each call one for one and leaving the control flow alone. The safe calls on save and restore stay. The ordering comments still hold: the summary adapter is set before it is read and before any state save or restore. I am not reshaping how these relays are built or consumed. That would mix behaviour risk into a naming change, so the rename stays mechanical. One thing still needs a look: `accept` and `value` must exist on every relay and subject type involved, with the same nullable return as `l()`. Otherwise the `?.` and `!!` uses would change meaning.

The same swap has to happen everywhere these relays are touched. That includes `CyraDexActivity`, `CyraDexViewModel`'s balance calculation and `BonusCommissionFragment`. Calls on other objects are left alone, such as `trackEvent.e(...)` in `BonusCommissionFragment` and the layout manager override, because they are not part of this rename. A test should check three things. The confirmation summary list gets its adapter. Saving and restoring instance state still round-trips through that adapter. The view model's total and balance-after-bet values come out unchanged for the same inputs.